Several hosting activities build the native column list with different fragment classes. CreationColumnActivity uses ColumnFragment, while other activities use other names for the same role. The same screen should come from one fragment class everywhere, so that behaviour stays consistent and one implementation is maintained, not several near-duplicates.

CreationColumnActivity puts a title bar above a single ColumnFragment and passes the column id and title from the starting Intent through a Bundle. Other hosts fill the same role with their own classes. RecruitModeNewActivity also uses ColumnFragment, AllTravelIndexActivity uses NewsListFragment, and the volunteer and web screens have their own splits. The project is moving all of these onto the one set in the news and volunteer packages. I could leave a ColumnFragment subclass or alias in place, but that keeps the duplication I want gone, so I switch the import and the instantiation to NewsFragment and update the class comment to match.

The main risk is the arguments contract. The id is stored in the Bundle as a long, so NewsFragment has to read it with getLong. Reading it with getInt returns the default value and quietly loads the wrong column. The sibling hosts pass "flag" and not the id, so NewsFragment probably has to handle both paths, and that needs a look. A test should check that launching with a given column id makes NewsFragment load that column.